On the battery selection screen, you can check more than one battery radio button at the same time. Picking a second battery leaves the first one checked too. Only the last tapped battery should be shown as checked, so the screen does not mislead about which battery will be ordered.

Each battery row is a separate inflated view holding its own RadioButton. Each button's id is its index in batteries. The RadioGroup only enforces mutual exclusion among buttons that are its direct children. Here the buttons sit inside rows, so the group never unchecks anything. The listener only records selectedBatteryId, so the last tapped battery is the one used, but every tapped button stays checked. I could flatten the layout so the buttons become direct children of the group, but the row also carries the star icon and the label, so I'd rather keep the layout.

Instead, when a button becomes checked, the listener walks the group's children. It finds each row's button by its index id and unchecks every one whose index isn't selectedBatteryId. Unchecking fires the same listener with isChecked false. So the listener has to return early on uncheck, otherwise selectedBatteryId gets overwritten and the loop recurses. Within each row, the lookup by index id relies on that row's button being the only view with that id, which probably holds. A test should click the second button and assert the first is unchecked, then click the first and assert the second is unchecked.